Several methods in the parser and in related classes put a result into a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In the parser, the HTML-to-XHTML conversion calls tidy.parseDOM and then copies writer.toString() into a local named out before returning it. The transform method does the same thing with strResult after transformer.transform. Neither local is used anywhere else, so each one only adds a line. Returning writer.toString() directly gives the same value. The try/catch stays as it is, so an exception still goes to Daemon_ErrorHandling.recordError and the method still returns an empty string. The finally block still runs after the return expression has been evaluated, so the resulting string is captured before any cleanup in it happens.

The same pattern shows up in the job manager, the report manager, the error-handling and API classes, and DateUtil, so I'm fixing it in all of them together for consistency. This change is purely structural. Existing tests for the conversion methods should still pass unchanged. A quick check that converting a small HTML snippet produces the same XHTML as before would be enough.